The doc comment on Form's mask-taking constructor has one line that runs much longer than its neighbours, which breaks the file's comment wrapping and makes the text awkward to read in narrow editors and reviews. Please rewrap it to match the surrounding width without changing its wording or meaning.

The comment explains how the constructor picks defaults from the mask. Bits 1, 2 and 64 fall back to MapsKt.emptyMap(), bit 8 to StatusHelpers.EMPTY_WEEK, bit 32 to CollectionsKt.emptyList(), and the boolean bits to false. It also notes that devicesEdited is always passed as false and that bit 128 is never read. I check this against the this(...) call and it matches, so the text stays as it is. The only problem is layout: the second line of the body carries the list of defaults plus "and the boolean bits", which makes it far longer than the line after it.

I am moving the clause that begins "and the boolean bits use false" onto the following line so the two lines are closer in length. No words change. This sits alongside other comment-only tidying elsewhere, such as correcting names in ThemeKt's comments. The constructor body and its mask logic stay exactly the same, so nothing else needs updating. No behavioural test applies; a compile and any comment-width or style check are enough to confirm the result.